The dashboard's business summary section shows stock-in, stock-out and difference figures for a chosen date range, but its pie chart does not reliably show those amounts. For March 2024 the server reports stock-in of 50 and stock-out of 32. The pie should be visible and split the total between the two sides in proportion to those server amounts, so the chart agrees with the numbers printed beside it.

The dashboard test for March 2024 already checks that the business summary section prints values ending in " 50" for stock-in, " 32" for stock-out and " -18" for the difference. It also checks the transaction summary and due amount sections. Nothing checks the PieChart with id pieChart inside that section. So the pie can be hidden, or fed the wrong amounts, or never updated from the server's summary, and no test fails. That gap is probably why the chart and the labels can disagree.

The fix belongs in the screen that binds the summary to the section. When the server's amounts arrive, it should make the pie visible and give it one slice per side, each slice's fraction being that side's amount over the sum. I will express the shares as fractions of the total rather than as raw amounts, because the chart library works from fractions. For 50 and 32 out of 82 the exact shares are about 0.6098 and 0.3902. The server's amounts carry two decimals, and the fractions need rounding to match, so I expect 0.61 and 0.39. That keeps a float-equality assertion stable. One edge case needs care: if both amounts are zero, the fractions would divide by zero. That case should be handled, perhaps by hiding the pie or showing empty slices, and it needs a look against the library's behaviour.

The test should pin down three things: the pie is shown, there are exactly two slices in stock-in then stock-out order, and their fractions are 0.61 and 0.39. I will also update the test's doc comment so it says the pie is covered too.